On releases below API 25, the input-content constructor of ServiceAdapter stores its payload as a class named BrowserLauncher. That name says nothing about what the object holds, so readers misread the pre-25 path. The type should be named for what it really is, a legacy holder for the content URI, clip description and link URI, so that both SDK branches read alike.

The constructor taking (Uri, ClipDescription, Uri) sets kind to 18. On SDK 25 and up it wraps an InputContentInfo in an InputContentHolder. Below 25 it builds a BrowserLauncher from the same three arguments plus the int 7. The comment above the branch names BrowserLauncher too. The class is only carrying input-content data here, so "browser launcher" is misleading. The fix is a rename to LegacyInputContentHolder, moved into the inputcontent package next to the concept it stands in for, with the import and the comment updated to match.

The extra 7 is unclear. I keep it as it is because this is a rename and should not change behaviour. Other callers of BrowserLauncher elsewhere in the project probably need the same rename, and any code that checks payload by type also needs a look. A test should check that below 25 the payload is the legacy holder with the same URIs and description, and that at 25 and up it is still an InputContentHolder.